When a queued ad is rejected because a required permission is still denied, the ad queue stays blocked. Every later queued ad stays stuck even after the user grants the permission, because nothing releases the queue. Also, a queued ad that asks for a loading dialog should not try to open one when the dispatcher holds only the application context. A dialog needs an activity window.

Today the dispatcher checks denied permissions near the top of the show path. If any are denied, it toasts the option's message and reports an error. The queue wrapper that normally clears adBusy is only installed further down, after the permission check passes. The old comment even says adBusy is never cleared by that wrapper here, so a queued ad that fails on permissions leaves adBusy set. I want the queued branch to release the queue itself in that early return by clearing adBusy when isQueue is true. Releasing it elsewhere would mean pulling the wrapper logic forward for no gain. Separately, a loading dialog is built from appContext whenever the option needs loading. That only works when appContext is an Activity, so I want to build the ProgressDialog only in that case and otherwise use null. The wrapper already allows a null dialog.

For tests, the loading-dialog test now has to obtain the dispatcher with a real activity from Robolectric. Otherwise no dialog would appear and its assertions would break. The permission test should then clear the denied permissions, plan another queued insert, run it, and check that "show i2" follows "p->false". That proves the queue is no longer stuck.